Looking up one user or one resource by id in the nav data store is awkward. For users, callers have to wrap the id in a list themselves. For resources, the lookup returns null when nothing matches. Both lookups should return a list instead, empty when the id has no match, so callers handle a missing record without null checks.

Today, getResourceByResourceID returns null in three cases: the id is not positive, the resource's folder has no listing, or the folder is empty. Otherwise it builds a Resource from the first file in the folder. For users there is only getUsersByUserID taking a list of ids. A caller with a single id has to build a one-element list itself. I want both lookups to return lists, so that "none" is an empty list rather than null. The new single-id user overload can just delegate with Collections.singletonList, so its filtering stays in one place.

For resources I'm flipping the guard: add the resource only when the id is positive and the folder has files, and return the list either way. Existing callers of getResourceByResourceID still expect a Resource or null, so they need updating to take the first element when the list is non-empty; I still need to find them. The interface Javadoc should say an empty list means none. Tests should cover a zero or negative id, a missing folder and an empty folder, each giving an empty list, and a present resource giving exactly one element.